In AdTimer, the startTimer parameter is named millisInFutureCopy, which is awkward and reads as if it were a copy of some other field. It should have a plain, accurate name so the method is easier to read and maintain. Behaviour must stay exactly the same.

startTimer takes a duration in milliseconds. It cancels and clears any existing mTimer. It then builds a new AdCountDownTimer with that duration and countDownInterval and starts it. After that it resets isCanceled and isPaused, and logs the remaining seconds as the duration divided by 1000. The parameter is called millisInFutureCopy. The "Copy" suffix is unclear and suggests a relationship to another field that the method does not depend on, since it only uses the value it is handed. Renaming it to millis matches what it is: the number of milliseconds to count down.

This is a pure rename within the method. Callers pass the argument by position, so they probably need no change. The rename is still worth checking against any field named the same, so that nothing is shadowed or confused. The cancel-first ordering, the flag reset and the log message all stay as they are. No new test is needed. Existing timer start, pause and resume behaviour should still pass unchanged.